If the countdown screen is left while it is counting (app backgrounded, screen hidden), the count keeps running in the background and can still reach zero and tell the listener the countdown has finished. It should stop while the screen is paused and start over at 3 on return.

Right now onResume sets secondsLabel to "3" and schedules countDown one second later through a fresh new Handler(). countDown reads the label back, and once it is done it calls listener.get().onCountdownFinished(); otherwise it posts itself again through another new Handler(). No reference to those handlers is kept, so nothing can cancel the pending runnables. After the fragment pauses, the chain keeps ticking and can fire the finish callback while the screen is hidden. Resuming then starts a second chain alongside the first.

I'll hold a single Handler as a field and use it for both the first post in onResume and the repeat post in countDown. In a new onPause, removeCallbacksAndMessages(null) clears every pending tick. Because onResume already resets the label to "3", a pause followed by a resume restarts cleanly at 3. A flag checked inside countDown would also stop the finish call, but stale runnables would still sit in the queue and pile up across resumes. Clearing the queue avoids both problems.

Another screen is gaining an onPause that releases its recorder, in the same spirit. A test should pause the fragment in the middle of the count and check that onCountdownFinished does not fire. It should also resume and confirm that exactly one count runs from 3.